On a returning launch, the splash screen can open the main screen twice when a location fix and the ad list both arrive. Each arrival seems able to trigger the move on its own, so users may get a duplicate main screen stacked on the back stack. The splash should open the main screen exactly once, whatever order these startup results come in, and a test should guard against a regression.

The only file touched is the startup test class, and it already has helpers for this: a stubbed backend that answers by path, the onebuy.server system property for building URLs, and awaitNext, which polls for the next started activity and returns null when nothing more comes. The startup flow in WelcomeActivity probably has two completion paths, one when a location fix lands and one when the "advent/detail" ad response comes back. If both of them forward to MainAct without a shared guard, a second start slips through. I am not changing WelcomeActivity here, so whether its guard already holds still needs a look; this test is meant to pin that behaviour down either way.

To exercise both paths at once, I mark first_open as false so the onboarding branch is skipped. I grant the coarse and fine location permissions and the phone-state permission so nothing stops to ask for them. Then I enable the GPS provider on the shadow LocationManager and give it a last-known fix, which needs the Context, Location and LocationManager imports. The backend returns a successful ad payload with a link and a stop_time of "2". After building the activity, the test asserts that the first started intent targets MainAct and that a second awaitNext returns null, so a duplicate launch shows up as a failure.